When the signed-in user changes the telemetry setting, the global-settings manager sends it to the API, but the app keeps no local copy of what the API answers. Anything that reads or watches the stored telemetry preference keeps showing the old value. The value the API returns after an update should be stored in the global-settings preferences, so their flow sees the change.

Right now setTelemetryEnabled gets the current user and returns null when nobody is signed in. Otherwise it calls updateTelemetrySettings through the user's session and returns the userSettings from the response. Nothing is written locally. I give GlobalSettingsManager a GlobalSettingsPreferences constructor parameter. After the call I write settings.telemetryEnabled into telemetryPref through the delegate's setValue, with properties[0] as the property. I store the API's answer, not the requested enabled flag, because the server decides the value. The no-user case still returns early and writes nothing. Every place that builds the manager now has to pass the preferences. That probably includes dependency injection and tests, which still need checking.

The worker test should turn telemetry off with account.telemetry starting at 1. This matters because the preference reads true while unset, so turning it off is the only way to see a real write. The test then checks that the account becomes 0 and getUserSettings reports false. It also checks that the preference reads false and that a collector on telemetryFlow sees exactly one false.